Every screen that handles a server reply repeats the same few lines to turn the body into a GenericResponse. Each copy treats a non-JSON body, such as an error page, as a failed request. That duplication invites drift. Parsing should live in one place, and every screen should keep its current behaviour.

In AllKidActivity's completion callback, and in RegisterActivity, SportDayActivity, ChooseBandActivity, MenuDictionaryActivity, the passcode dialog, ForgotPasswordActivity and SeeRewardFragment, I see the same block. Each one creates a Gson, calls fromJson into GenericResponse, catches JsonSyntaxException and leaves gr null. A null result also leaves gr null, because Gson returns null for null input. Besides the comments, only variable names and where gr is declared or set to null differ. I'll put a static parse method on GenericResponse itself, next to the model, rather than in a separate utility. That method returns null for a null or non-JSON body.

Each caller then reduces to one line, and the Gson and JsonSyntaxException imports can go. ChooseBandActivity keeps its Gson import, which it probably still uses elsewhere. Callers still check result == null separately, and that check stays. Further files likely carry the same pattern and need the same swap. A test should pin that parse gives null for null input and for an HTML body, and a populated object for valid JSON.